The in-call screen no longer builds. It refers to names and members that its neighbours do not provide in that form: the session-information accessor on the upcoming-call view model, setter-style calls on the video-call view model, a warning flag that this class never declares, and non-null access to a please-wait text view that the binding now marks as possibly missing. Until the screen compiles, no video call can start. I want it to build against the view models, binding, services and helpers as they stand now. Call behaviour, messages and logging must stay as they are.

Right now the activity is written against a set of APIs that have moved on. It reads the upcoming call's session through a property called `sessionInformation`, but `UpcomingCallViewModel` exposes this as a function, `getSessionInformation()`, which returns `LiveData<CallSession>`. On `VideoCallViewModel` it calls `setEndCode`, `setSessionId` and `setTestCall`. It uses `isFiveMinuteWarningShown` in the hide-controls path, even though the field declared about fifteen hundred lines earlier is `fiveMinuteWarningShown`. It also treats `binding.pleaseWaitTextView` as non-null, while `InCallBinding` marks that field `@Nullable` for layouts that have no please_wait_textView.

The cause is drift, not one broken piece of logic. Each mismatch is small, so the fix is to follow each neighbour's current shape and leave the behaviour alone. The view model already has its own `sessionId`, which `finishVisit` reads as `this.sessionId`. I'll assign to it directly, and do the same for `endCode` and `isTestCall`. I still need to check that those two are settable properties and not functions under another name. The call into `CheckPendingCallService`, the camera swap on `oneToOneCall`, the nav-args class and the timer formatter also have to match what those classes declare today. My reading is `startService`, `switchCamera2`, `VideoCallArgs` and `formatDuration`, but I'll confirm each against its declaration before relying on it.

For the please-wait view I'll use safe calls everywhere, matching how `participantNameTextView` and `blockImageView` are already handled. The other option is `!!` or a `requireNotNull` near the top, but that would crash on any layout variant that leaves the view out, and such variants clearly exist. With safe calls, the blocked-message `when` in `setStopSubscribingMessage` does nothing on those layouts. The verbose log then prints `null` inside the brackets. That is an acceptable trace, and it does not throw.

I'll make `finishCallSession` take a non-null `reason`. The disconnect handler already builds a string with a `-1` fallback, so that caller can never pass null. I'll look over every other caller in the class to make sure none of them hands in a nullable value. If one does, it needs its own fallback rather than pushing nullability back into the signature. Whatever `finishCallSession` passes `reason` on to also needs a look to confirm it expects a plain `String`. A null `reasonCode` still ends up stored and reported as -1, because the elvis operator stays in both places.

Other places probably need to move in step, and I'll review them. The binding gains a nullable `participantNameTextView`, which the activity already reads with safe calls. `UpcomingCallViewModel` and `VideoCallViewModel` are being brought up to date too, moving to `switchMap`/`map` extensions, `getAccountId()`, `getVisitRules()`, `acquireVisitRules()` and `finishCurrentVisit()`. This activity doesn't call any of those directly, but the whole module has to compile together for the screen to build.

A test should pin down the things a rename could quietly break. On a disconnect with a null reason code, the view model's end code should be -1 and the finish reason should read `onDisconnectedReasonCode--1`. After setup, the view model should hold the nav-arg session id and the test-call flag. A layout without the please-wait view should get through the blocked, failed and unblocked state transitions without throwing. On the timer path, 59,999 ms remaining should still display as 59 seconds, and hiding the controls before the five-minute warning has shown should still hide the duration text.